The active-user statistics upload still builds its HTTP callback from unclear single-letter types and reads the response through a field named `a`. It should use the xUtils callback, response and exception types, matching the other HTTP callers, so the code stays readable and consistent.

Right now, when `isSameDay(timestamp)` is false, the loader wraps the user ID in a one-element JSON array and calls `ApiClient.uploadActiveStatistics`. It passes an anonymous `com.c.a.e.a.d_2<String>`. Its `onSuccess` parses `info.a` as JSON, and if `success` is true it logs and stores the day marker. `onFailure`, which takes a `com.c.a.d.c_2`, does nothing. These names are unclear. The same callback is being moved to `RequestCallBack`, `ResponseInfo.result` and `HttpException` in `ConfigLoader`, `SyncManager` and `FlippedjxbApiImpl`. `ApiClient`'s signatures probably switch to `RequestCallBack<String>` too, so this file has to follow or it will not compile.

I only swap the types and read `info.result` in place of `info.a`. I leave the control flow alone. The marker is still written only after a successful reply, and failures stay silent. Other call sites and `ApiClient` still need a look for leftover references. A test should check that a `{"success":true}` body stores the marker and that a failure does not.